When a forwarded-message bundle refers to a message that has since been deleted, opening the bundle must still work. The surviving messages should load in their original order, and the placeholder entry for the deleted one should stay in the list. Nothing in the conversation tests checks this today, so a regression could break forwarded bundles for anyone who deletes a message after forwarding it. A test should lock this behaviour in.

The conversation tests cover saving a message and reading it back through getEarlierMessages, but not how an AssociateMessageImpl builds its ForwardMessageList from the comma-separated MSG_ID_LIST extra. That list can name a local message id that no longer exists, followed by a placeholder token such as "UN_FORWARD|1". I am not changing production code here, only adding a regression test in ConversationJobTest, so the test has to match how getMessageList probably treats these entries already. That is, a missing id is skipped and does not throw or leave a null entry, and the placeholder becomes an item that carries its custom type. I need to confirm this against the implementation before I rely on it.

The setup follows the existing test: set up _IMManager with the Robolectric application, create a P2P conversation, decode a plain-text message with MessageDecoder.parseChatContent and save it. I then build the associate message with an id list made of that message's local id, the id "gone", and the placeholder. The test should pin down three things. The list has exactly two entries, so the dead id neither crashes the load nor leaves an empty slot. The first entry resolves to the saved message by local id. The second entry keeps "UN_FORWARD|1" as its custom type, so the UI can still show that something was removed.